The shared Bluetooth manager cannot be obtained as intended. Its accessor needs an existing manager instance before it can be called, and each object keeps its own cached copy. Callers should be able to get one process-wide manager just by passing a Context.

Right now getInstance is an instance method, and mManager is an instance field. A caller would need a HolyBluetoothManager before it could ask for one, which defeats the point of a lazy accessor. Even if someone had an instance, each object caches its own mManager, so two callers could end up with different managers. The doc comment promises that the first call creates the instance and later calls return that same one, ignoring the context passed in. The current shape cannot keep that promise.

The fix is to make both the field and the accessor static. The null check and lazy construction stay as they are. I am not adding synchronization. Concurrent first calls could in theory create two managers, and that may be worth a look later. Any callers that currently go through an instance should probably switch to calling it on the class. A test should check that two calls with different contexts return the identical object.